The meme text view that alternates two text lines renders both lines in the wrong typeface, so meme captions look different from the rest of the app. Both lines should use the app's standard font so captions stay visually consistent everywhere.

Right now the constructor inflates the layout, finds evenText (tvText0) and oddText (tvText1), and sets both typefaces from TextTagUtils.getTypeface(context). That helper is probably not the app-wide font accessor, which would explain the mismatch. TextTagUtils already seems to be the central place for font handling, so I'll switch both TextViews to TextTagUtils.getAppFont(context). I'd rather do that than load a Typeface from assets inside this view, because a local copy would drift from the shared one. The color setup stays as it is: evenText and oddText still get text_new_white, and the three emoji colors are unchanged.

Both TextViews have to change together. Otherwise the alternating down/up animation would flip between two fonts from one line to the next. Other callers of getTypeface still need a look to see whether they should move too, or whether that helper is meant for something else. A test should check that after construction both evenText and oddText use the same typeface that getAppFont returns.